Logging calls across the notes app pass their priority as bare integers, 3 for debug-level and 5 for warning-level messages. Anyone reading or reviewing the code has to remember which number means which severity, and a wrong digit would quietly send a message at the wrong level. This affects the HTML-to-Word export visitor, account utilities, migration, old-database reading and cloud protocol code. The levels should be written so their meaning is obvious at the call site. Every message should keep exactly the severity it has today, and no output or behaviour should change.

In the HTML-to-DOCX visitor, every trace of the generated Word markup goes through LogHolder.instance.log with a literal 3 as the first argument. That covers the opening and closing of w:p, w:r, w:pPr, w:rPr, w:ns, w:numberData and w:numberStyle, the closing of w:hyperlink, the w:jc alignment and w:numformat elements, and the text runs. The "no processing" notes in handleHeadElement and handleTailElement also use 3. The diagnostics use a literal 5: the "close … is missing!" checks for unclosed state flags, and the empty thumbnail path warning in the head image handling. These are Android's priority numbers, 3 for DEBUG and 5 for WARN, but nothing in the code says so. The same pattern shows up with NoteLoggers in DbUtil, AccountUtils, MoveManager and ProtocolDataGenerator.

The problem is readability and resistance to typos, not behaviour. A reader has to map each digit to a level in their head. Swapping a 3 for a 4 would compile and run and go unnoticed, and the message would land at the wrong severity. The platform already provides named constants for these priorities, android.util.Log.DEBUG and Log.WARN. Their values are the same integers, so switching to them changes nothing at runtime.

I could also define local constants in each class or a shared object, or add level-specific helpers such as d() and w() to the logger wrappers. Local constants would repeat what the platform already defines and could drift from it. New helper methods would mean changing the LogHolder and NoteLoggers APIs, and probably their other callers and any test doubles, which is far more than this cleanup needs. Using the Log constants keeps every call signature as it is and only adds one import per file.

The main thing is to map each literal to the correct constant. Every 3 becomes Log.DEBUG and every 5 becomes Log.WARN, and no message gets moved to another level while I'm in there. Some of the current levels look debatable, for example the ProtocolDataGenerator jsonObject line at WARN or the DbUtil per-note id line at WARN. I'll keep them as they are so the change stays behaviour-neutral. The message text, tags and the token removal before logging also stay untouched. The Kotlin files need import android.util.Log added, and so do the Java ones. I should check the import doesn't clash with any existing name Log in those files. If a file already imports a different Log type, I'd have to qualify the name instead.

Beyond the visitor, the same replacement covers DbUtil, AccountUtils, MoveManager and ProtocolDataGenerator. There are probably more call sites elsewhere in the project with the same integer literals. A project-wide search for log(3, and log(5, patterns will find them, along with any other literal levels like 4 or 6 that should become Log.INFO or Log.ERROR.

For tests, the useful property is that the priorities passed to the logger stay the same. Where a logger can be faked, a test could run the visitor on a small HTML snippet and assert that the element traces arrive at Log.DEBUG. It could also leave a state flag open and assert that the "missing" diagnostics arrive at Log.WARN. Existing export tests should still produce identical document output, since none of the handler calls change.